Every Robolectric UI test (reading, issue, OCR, search, failure report, location) repeats the same setup: sign in, import the sample route, launch MainActivity, and wait for idle. Put that shared starting state in one place so the tests stay consistent and easier to maintain.

Right now each test's setup calls TestSupport.signIn() and TestSupport.importSample(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then usually calls TestSupport.idle(). The copies have already drifted. FailureTest skips the idle call. OcrTest installs the camera app between the import and the activity launch. LocationTest splits the work between a @Before method and the test body, then reaches the viewpager by casting the ReadFragment taken from content_frame. I want one TestSupport helper that returns the launched MainActivity after idling, so every test starts from the same point.

The main risk is ordering. In OcrTest the camera install would move to after the launch. That is probably harmless because the install only has to happen before the camera intent is resolved, but I should confirm it. FailureTest now gets an extra idle before clickMenu, which should only settle pending work. LocationTest can drop its @Before and the ReadFragment import, and find the viewpager directly from main. The Robolectric import moves into TestSupport. The existing tests should still pass unchanged.